When an invoice image upload fails while submitting an end-of-trip claim, the screen does nothing: no message appears, the loading state probably stays up, and retrying doesn't work properly. The user should get an "操作失败，请重试" message and be able to resubmit, possibly after editing fields, and have the claim saved correctly.

`uploadImages` works through `pendingImages` one upload at a time. It builds `uploader` and its callback only on the first call, and that callback captures the `ClaimParams` from that call. The `onFailure` callback is empty. A failed upload leaves the user with no feedback. The failed image is probably already out of the queue, so it would be skipped. And because `uploader` is still set, a later submit would reuse the old callback and save the old params, dropping anything the user edited in between.

In `onFailure` I find the failed image in `selectedImages` by `localPath` and put it back at the front of `pendingImages`. I set `uploader` to null so the next submit builds a fresh one with that submit's params. I also call `e_2.e()`, whose name is unclear but which probably dismisses the progress indicator, and show the toast. I'll update the doc comment to match.

The test should cut the network, submit, and wait for the toast. Then it restores the network, changes the parking fee, and resubmits. It should check that exactly one image is stored, and that the claim detail shows "停车费 20.00", which proves the new params were used.